When a user ends a consultation, the closing message the server adds at the end sometimes never shows up in the chat. Polling stops as soon as the user closes, and a single extra fetch is not enough. The user should reliably see that final message.

Right now clientPositionClose sets closed = true at once, which probably stops the regular polling loop. It then posts to /app/chat/close on a background thread and calls poll() one more time to pick up the end message the server adds. That one extra fetch is fragile. If it fails, or if the end message is not there yet when it runs, the message is lost and nothing retries. It may also overlap with a poll that is already running.

I would rather stop setting closed in this method and let normal polling go on until the server reports the conversation as ended. The end message then arrives through the same path as every other message. With the extra poll() gone, the catch only needs to handle IOException. I still need to check that the polling code sets closed when it sees the server's ended status, or polling will never stop. A test should close a session and check two things: the end message appears, and polling stops once the server reports the conversation has ended.